The tile renderer's variable names say the wrong thing, which makes the scrolling and cache code hard to follow. The per-level table called a width list actually holds width and height pairs. The loop coordinates called screen positions are really positions inside the wrap-around tile cache. The values in the dirty-region update called tile coordinates are really world pixel coordinates, which only become tiles after dividing by 16. There are also a few casts that do nothing. I want names that match what each value holds, with rendering behaving exactly as it does now.

The renderer has a private static short table, `mapWidths`, that is read in pairs. For level n, entry 2n becomes `worldWidth` and entry 2n+1 becomes `worldHeight`. The comment above that read already says so, and level 3 gives 464 x 240. Only half of each pair is a width, so the name misleads anyone scanning the declarations. Each read also casts to int with `(int)`. That cast adds nothing, because a short widens to int on assignment anyway.

In the cache-filling loop, `screenX` and `screenY` start at `(startCol << 4) % cacheWidth` and `(startRow << 4) % cacheHeight`. They step by 16 and wrap by subtracting the cache size. The comment notes that row 20 lands at 320 mod 272 = 48. These values are offsets into the ring-buffer image that `cacheGraphics` draws into. They are not screen coordinates, and calling them screen positions invites confusion with the later step that blits the cache to the display.

`updateDirtyRegion` has the opposite problem. `tileX` and `tileY` hold pixels. When scrolling, they are the camera position scaled onto the world extent. Otherwise they are just x and y. The code then divides them by 16 to get `left` and `top`, so the real tile indices come after these variables. `worldX` and `worldY` describe them correctly.

I'm fixing this purely by renaming: `worldSizes` for the table, `cacheX` and `cacheY` in the loop, and `worldX` and `worldY` in the dirty-region method. I also considered splitting the table into separate width and height arrays, since the pairwise indexing suggests it. I'm not doing that. It would change the layout and the indexing arithmetic for no behavioural gain, and the existing comment already documents the pairing clearly once the name stops contradicting it. I'll keep the comment and update it to use the new name.

I'm also removing the `((Entity) CGame.player)` cast when reading `posXFixed` in the minimap code. The very next line reads `CGame.player.posYFixed` without a cast, so the field is clearly reachable through the declared type, and dropping the cast cannot change which field is read. The short-to-int casts are removed for the same reason. None of the arithmetic changes: the modulo, the `+= 16` steps, the wrap tests using `>=`, the scaling expressions with their `- 400`, `- 240` and `+ 1` terms, and the `50 >> 1` and `30 >> 1` window sizes all stay exactly as they are. `mapWidths` is private, so every reference lives in this class. I still need to search the file to confirm I've caught every use of each old name, including the one in the comment. The related renames in the enemy, entity and save-store classes are the same kind of cleanup and don't touch this file's fields.

Since this should be behaviour-neutral, a test should pin down current outputs rather than anything new. For a scrolling level such as level 3, the world size should still come out as 464 x 240. Filling the cache from row 20 should still place that row at cache y 48, and columns past the cache width should still wrap to the start. `updateDirtyRegion` should produce the same left, right, top and bottom tile bounds for a few camera positions, both with and without scrolling. The minimap marker should still be drawn at the player's position shifted right by 12 bits.